The catalog check in ReadManager gives the wrong answer after it saves catalog JSON to the database or unzips a catalog archive. It re-checks the data, but the outcome of that re-check is thrown away. Callers should get the real result of the follow-up check, so they don't treat a bad catalog as complete or a good one as broken.

Today checkData is recursive. After ResourcesDao saves the parsed practices, it calls checkData again with SAVE_DB_SUCCESS and index + 1. After ZipUtils.upZipFile finishes, it calls checkData again with UP_ZIP_SUCCESS. In both places the recursive call is a bare statement, so its return value is dropped. Control then falls through to whatever the outer call returns after the try block. That is probably something based on isFileFull or a default, not on the file check that just ran against the new rows or the unpacked files. The comments already say the re-check runs against the new rows or lets a bad result remove the zip. The fix is to return the recursive result directly in both branches.

I'm not changing the catch paths. The JSONException branch still sets isFileFull = false, and the IOException branch still shows the toast. I'm also keeping the index + 1 guard, since it probably bounds the recursion. Callers and other code paths still need a look to confirm they rely only on the return value. A test should pin down that a failing re-check after a save or unzip makes the outer call return failure, and a passing one returns success.